Screens in the feature modules (adviser, corners, home, inspire, onboarding, payments, profile, raltedex, snuggle) have data-binding layouts, but the app's merged binder mapper only knows about commonui and settings. Those screens cannot inflate their bindings. Every feature module's layouts should bind correctly at runtime.

Right now the constructor of the merged `DataBinderMapperImpl` in `androidx.databinding` registers only `com.calvavo.commonui.DataBinderMapperImpl`, `com.calvavo.settings.DataBinderMapperImpl` and the `"com.calvavo"` package name. When a layout from another module goes through data binding, the merged mapper has no mapper for it. The binding lookup then probably fails or returns nothing. The cause is that the feature modules are now data-binding modules too, and the aggregate mapper has not been told about them.

The fix is to add each module's own mapper (adviser, corners, home, inspire, onboarding, payments, profile, raltedex, snuggle) next to the existing ones. I keep them in alphabetical order and leave the `"com.calvavo"` string registration last, as it is now. "raltedex" is spelled as the module's package is, even though the name looks unusual. Each of these modules needs data binding enabled and must produce its own mapper class, so the build configuration of those modules probably needs a look.

A test should inflate one data-bound layout from each feature module and check that the binding is not null.